The download-check subscriber extends an unclear base class `r` from the `rx` package and overrides three methods that are all named `a`. That makes it hard to see which callback is completion, which is error and which is next-value. It should read as a normal RxJava subscriber so that maintainers can follow and change it safely.

Today `CheckFileSubscriber` extends `rx.r<String>` and overrides `a()`, `a(Throwable)` and `a(String)`. Only the argument types tell them apart. The no-arg one checks `FileUtils.isNonEmptyDirectory(task.getFilePath())` and calls either `onAlreadyDownloaded` or the other branch. The Throwable one calls `onNeedDownload`. The String one stores the path with `setFilePath`. These map cleanly onto RxJava's `Subscriber` callbacks `onCompleted`, `onError` and `onNext`, so I'll extend `rx.Subscriber` and rename each override to match. The bodies stay exactly as they are.

I'm not adding an adapter or wrapper class. Renaming is enough, and it matches what the sibling subscribers (`DownloadSubscriber`, the account and bankcard ones) are getting, as well as the new banner presenter's `rx.Subscriber` usage. The `@Override` annotations will make the compiler confirm that each method really overrides the named callback. A test should pin down three things: `onNext` sets the file path, `onCompleted` with a non-empty directory reports already-downloaded, and `onError` reports need-download.